The account tests cover logging in, remembering the user and the offline demo path. They do not cover the other account journeys: signing up and going on through Bluetooth pairing to the warnings screen, resetting a forgotten password, logging out back to the start screen, and editing the profile with a new avatar. These flows pass through several screens and the backend, so regressions in them go unnoticed. I want end-to-end tests for each journey that drive the real screens against the test backend. These tests must also run reliably when they share one run with the existing tests.

Right now the account test class starts at the login screen and works it by typing into fields and calling performClick on buttons directly. That has been good enough for a single tap per test. The new journeys are different: they chain many taps in a row, such as sign-up link, register button, proceed, pair, confirm. The click handlers are ButterKnife's debouncing listeners, which throw away a tap that lands in the same looper turn as the one before it. A second performClick right after the first therefore does nothing unless the main looper has idled in between. So I will route every tap except those on the picker dialog and the scan list through a small helper that idles the main looper before it clicks, and I will switch the existing login taps to it as well, so the whole file behaves the same way. The debounce also keeps a static enabled flag, and a test that ends halfway through a tap could leave it off for the next test. For that reason the shared rule forces it back on before each test.

Registration takes more work than filling in fields. The country picker fills its list from the backend, so its dialog can open empty at first. I will open it, check whether the list view has entries, dismiss it if it does not, and retry inside waitFor. Once the list has entries, I pick "Germany" by its label and press the positive button. Ticking checkbox_register_3 is also needed. I put the user name through System.nanoTime so that reruns against the same backend do not clash.

Pairing is the hardest part. The scan screen has a dot that pulses forever, and that would keep the looper busy for good. I will pause ShadowChoreographer so frames only arrive when I move time forward with AppRule.pass. Before scanning I enable the shadow Bluetooth adapter and the GPS provider. After the scan tap I pass 10_500 ms, then poll in steps of 100 ms until the RecyclerView has a view holder at position 0. I tap that row and poll again until tv_deviceName becomes visible, and only then tap on to WarningActivity. Along the way I check the intent actions for pairing setup and user warning setup.

The remaining journeys are simpler. For the reset, I expect the notification screen to show the proceed-to-login text and to finish when proceed is tapped. For logout, I expect MainActivity to finish, the app to go through StartActivity to LoginActivity, and the remembered "demo" name to be filled in. For the profile edit, the test first waits for the country to show "Germany", which proves the profile data has loaded. It then writes a real 4×4 PNG into the cache directory. Encoding a bitmap needs native graphics, so that one test runs under GraphicsMode NATIVE. The test feeds results back for the ACTION_PICK intent and then for the crop intent, and checks that the crop is aimed at the chosen file. It then saves and waits for the activity to finish. I plan to check that the saved mobile number matches, that the image path contains "/files/", and that downloading that image from the backend returns exactly the bytes I wrote.

Running these tests in one class leaks state. finishAllActivity finishes activities but does not destroy them, so their windows can still be laid out while the next test starts. With a paused choreographer in the mix, that gets in the way. So the launch helper in the rule will keep each ActivityController it builds. After each test, the rule will pause, stop and destroy them, and ignore a RuntimeException for any activity the app has already torn down.

What the tests must pin down is the route of each flow: which screen follows which, and the intent actions where they matter. They must also check that the user data the application holds afterwards is right, and that the uploaded avatar comes back from the backend unchanged.